In CommonDialog, the hint-control click handlers decide whether to report the hint as checked by comparing `which` against a bare literal 11. The meaning of that number is unclear from the code. It could also drift from whatever value the custom dialog actually sends. The check should use the dialog's own named value for the open or checked hint state, so the intent is readable and stays in sync.

Right now each hint-button onClick in CommonDialog calls dialoghintListener.dialogHintBtnListener with an empty string, the dialog, and `which == 11`. Nothing in the handler explains what 11 means apart from a nearby comment. The value is really a code that DialogCustom produces for the hint being in its open state. I am replacing the literal with DialogCustom.HINT_OPEN in both handlers of this file. The other CommonDialog copy has the same two `which==11` checks, and I am changing those too, so no copy keeps the magic number. I am not restructuring the boolean expressions. Behaviour should stay identical as long as HINT_OPEN equals 11, so that constant's value still needs a look in DialogCustom.

The explanatory comments that say "11" could be updated to mention the constant. A test should pin down two things: a `which` equal to HINT_OPEN reports true, and any other value, for example the normal button codes, reports false. Both should hold without the dialog being dismissed.